The education movie list has to follow the reworked document item model, whose field names now match the server data. Thumbnails should load from the item's picture path. The adapter's base-class setup also passes the layout and text-view ids in the wrong order, which needs correcting.

Right now MovieListAdapter calls the ArrayAdapter constructor with -1 as the resource and the list item layout as the text-view id. That is backwards: ArrayAdapter expects the layout resource first and then the TextView id. It probably works today only because getView inflates itemLayoutResId itself. Any fallback to the base class, though, would try to inflate -1. I swap the two so the layout comes first and -1 is the text-view argument. I keep itemLayoutResId as it is rather than rewriting getView.

The other change is the model. DocumentItem is being rebuilt around the server's names, so the thumbnail comes from the picture-path accessor instead of an image-URL one. NewsListAdapter and MovieDetailActivity need the same treatment: abstract, create time, video path and PDF count. Other users of the old accessors still need a look.

The guard that skips loading for an empty URL or "-" stays. A test should check that titles render, that the picture path is passed to the image loader, and that an empty or "-" path never reaches displayImage.